The Robolectric tests that open a screen from the home drawer each repeat the same steps. They find the navigation view, perform the menu action, wait for the fragment container to hold the expected fragment, and sometimes cast it back. The coffee tests also build activities from intents by hand. This duplication makes the tests noisy and easy to get wrong. Each test should be able to open a drawer screen, or start an activity from an intent, in one clear step.

Right now the move dex test, the cauldron test and the coffee test each find `NavigationView` by `R.id.nav_view` and call `performIdentifierAction` with their drawer id. Each then runs `idleUntil` until `drawer_fragment_container` holds the expected fragment type. CoffeeTest also casts the activity to `HomeActivity` and returns the fragment, because it needs `billingManager`. Separately, CoffeeTest rebuilds activities from intents with `Robolectric.buildActivity`, and that duplicates the body of `followStart`.

I'll put a reified, inline extension on `HomeActivity` in the shared test helpers. It takes the drawer entry id, waits for a fragment of type `T` in the container, and returns it typed. Callers that only need the screen to appear can ignore the return value. Making it an extension on `HomeActivity` rather than `Activity` means `supportFragmentManager` is available without a cast. That holds only if `startHome` returns a `HomeActivity`, which I need to check for the move dex and cauldron callers. I'll also pull an intent-based `start` out of `followStart`, so CoffeeTest's ad checks can reuse it. Imports of `NavigationView`, `Intent`, `Activity` and `Robolectric` that are no longer used go away. The tests should still pin down the same behaviour: the right fragment shows up for each drawer entry, and ads are visible before the purchase.